The collect list page reads its host's edit state through isEditModeActive() and receives toggles through setEditMode(boolean). Both names read like setters or queries rather than callbacks, which is confusing. The edit-mode contract should be renamed consistently so the page builds against the renamed host query and the callback interface.

Today CollectListFragment implements the edit-mode callback through a method named setEditMode(boolean). It shows or hides the delete controls on collectAdapter and refreshes refreshLayout. On setup it casts getActivity() to MineCollectActivity and calls isEditModeActive() to copy the host's current state, because the page may be created after edit mode was toggled. The interface and the activity are being renamed elsewhere. The callback becomes onEditModeChanged, the query becomes isEditMode, and the related listener types probably move out of app.listener into app.editmode. This fragment has to follow, or it stops compiling. Its override annotation guarantees a mismatch is caught at compile time.

I keep the behavior exactly as it is. The adapter null check and the unchecked cast to MineCollectActivity stay unchanged, and I only rename the call site and the overriding method. A sibling fragment with the same name needs the identical update, including its imports. Any other implementers of the callback and any callers of the old names still need a look. A test should confirm that the delete state matches the host on creation and follows later toggles.